The variable names around the touch hot offset are misleading. The region-lookup helpers in PaintOperator call the configured hot offset `sampleSize`, and the init helper stores the same value in a local called `layerZIndex`. Neither name says what the value is. Readers can mistake it for a sampling size or a z-order, so the names should match what the value actually is, with no change in behaviour.

There are two functions in PaintOperator that find a region. One searches the selected regions, plus the filled regions when `colorData.mRevocable` is set. The other searches only `notFilledRegions`. Both read `config.hotOffset` into a local named `sampleSize` and pass it straight on as the third argument to `regionCalculator.findRegion`. The value is not a sample size at all. It is a touch tolerance in pixels, which the init helper computes as 12 dp truncated to an int. That helper also holds it for a moment in a local named `layerZIndex`, which is just as misleading.

My plan is to rename both PaintOperator locals to `hotOffset` so they match the config field. In the init helper I'll drop the intermediate local and assign `(12 * density).toInt()` directly, because a better name there would add nothing. This is purely a rename: the arguments, their order, and the region lists stay the same. Existing tests for region hit-testing should pass unchanged. At most, a test could check that `findRegion` receives `config.hotOffset`.